Many business objects, OverHashLock among them, each carry their own identical getDateCreated/setDateCreated pair that just maps to the inherited start date. The duplication is tedious to maintain and easy to get subtly wrong in new classes. The accessor should be defined once and shared, without changing what callers see.

Today OverHashLock extends BusinessObject and defines getDateCreated, which returns getStartDate(), and setDateCreated, which calls setStartDate(). The class comment already says DateCreated is checked through the inherited start date. SmsHistory, SigDocOverHash, SecSignReqQueueE, SecSignID, SecSignature, ConfigImpExport, SoftSignUnitHist and several others repeat the same pair, though ConfigImpExport spells the type as java.util.Date and it and SoftSignUnitHist add a doc comment. I want a shared subclass of BusinessObject, AuditedBusinessObject, that owns this accessor pair. Each of these classes then extends it and drops its local copy. Putting the pair into BusinessObject itself would give the property to every business object, including ones that have no DateCreated column, so an intermediate class is the narrower choice.

In OverHashLock the java.util.Date import then goes unused and should be removed. The other imports stay, since the class still uses them. The method signatures must stay exactly the same (Date in, Date out), so that reflection-based or attribute-name-based mapping still finds dateCreated. A test should show that setting dateCreated on an OverHashLock is reflected in getStartDate, and the reverse.